Compiling the credential bottom sheet gives a Kotlin diagnostic for the rename and delete item labels, where the credential name is passed to the string resource as its format argument. The build should be clean, and both labels should still show the credential's name as they do today.

In `CredentialSheetItems`, both the rename and delete items build their label by calling `stringResource` with a named `formatArgs` and a spread `*arrayOf(credentialNameResource(credentialType))`. When the vararg is passed by name, Kotlin accepts an array directly, so the spread operator is redundant and the compiler flags it. If the project treats warnings as errors, this probably blocks the build. Dropping the `*` and keeping `formatArgs = arrayOf(...)` passes the same array, so the resolved string does not change. The array's inferred element type should still match the vararg, since a vararg parameter accepts an array of a subtype.

I could drop the name and pass the value by position instead. Keeping the named form is the smaller change and matches how `id` is passed. Other call sites in the project may use the same spread-in-named-form pattern and still need a look. A test should check that both the rename and delete labels still contain the credential type's name.